When the transfer pre-check fails, the failure reaches the UI as a live-detection error, so users get the wrong screen or message for a transfer problem. Generic transfer failures should be reported as transfer errors, the same way other transfer failures are.

In handleResults, an ErrorFailure result is mapped to TransferEvent.LiveDetectionError.Failure. ErrorCodeFailure, by contrast, goes to TransferEvent.TransferError.Failure. The transferCheck flow emits ErrorFailure when transferCheckUsecase returns Left. So a failed transfer check ends up on the live-detection path, and the comment there even notes this. The cause is that one branch in the result-to-event mapping points at the wrong event. I'll send ErrorFailure to TransferError.Failure with its errorCode and errorMsg, and rewrite the comment so it no longer calls this a LiveDetectionError.

I'm not adding a new event type, because TransferError.Failure already carries the same code and message fields. One open question: other flows may emit ErrorFailure from real liveness-detection steps and depend on the old routing. I still need to check every place that emits ErrorFailure, and whatever observes LiveDetectionError, before changing the branch for everyone. A test should confirm that a Left from transferCheckUsecase produces a TransferError.Failure event with the same code and message.